In PeerConnectionHandler, the method that tears down all media resources (audio source, capture, local stream, tracing) is called buildDeviceInfo. The method that queues that teardown on the executor is called relaunchUi. Neither name says what it does, and the javadoc has to warn "despite the name". Rename both so that onDestroy and future callers can read what happens without tracing through the bodies.

Right now onDestroy calls relaunchUi. That method posts a Runnable to EXECUTOR, and the Runnable calls buildDeviceInfo. buildDeviceInfo disposes audioSource, stops capture, and shuts tracing down last. An InterruptedException from stopCapture aborts the rest of the teardown. Neither name matches the behaviour. The javadoc on relaunchUi already apologises for this, and the comment in the connection setup refers to buildDeviceInfo as the thing that clears localStream. I'll rename buildDeviceInfo to releaseMedia and relaunchUi to releaseMediaAsync. The async variant keeps its relationship to the synchronous one obvious, and "Async" signals that the work runs behind pending executor tasks. The javadoc then loses its "despite the name" caveat, and the localStream comment should point at releaseMedia.

This is a pure rename: the bodies, the ordering and the executor use stay the same. Both methods are package-private, so other classes in the package may call them. I still need to search the project for callers of buildDeviceInfo or relaunchUi, and for any reflection or string references to them, and update each one. The log message strings inside the teardown mention closeInternal, and I'll leave them alone. No new test is needed beyond checking that everything compiles. An existing onDestroy teardown test, if there is one, should keep passing unchanged.